Each time the user switches bottom tabs on the home screen, the tab they leave is thrown away. Coming back to it rebuilds its views and reloads its data. Tabs should come back as they were, with their content intact, however often the user switches between them.

Right now showTab in HomeActivity calls onPageEnd on the current tab, then calls replace on home_container with the new fragment. Replace removes the previous fragment, so its views, loaded data and subscriptions are torn down and rebuilt on every switch. I want a single transaction that hides the current tab, adds the new one the first time it appears (checked with isAdded), and otherwise shows it. I'd rather do this than cache views or keep state in the activity, because the fragment already owns that state. I'll commit with commitNowAllowingStateLoss so the fragment is attached before onPageStart runs on it.

Hidden tabs keep their views in the container, and that has side effects. HomeSocialFragment builds its pager on the activity's fragment manager, and that now has to become getChildFragmentManager. Test lookups also have to change: SocialTest should search child fragments, and MeTest must scope its lookups to the Me tab, because a hidden 发现 tab also has a nameTv. A test should cycle through the tabs for two rounds and check that each one still shows its data.